The cloud shelf tests cannot confirm that removing a book in the app actually deletes it on the server. Today the test helper signs a member up on the website but discards the website's session, so a test has no way to ask the server afterwards what remains on the member's cloud shelf. We want a test that removes a book from the cloud tab and then confirms, as the website sees it, that only the other book is left.

Right now signUpOnWebsite in CloudSupport posts to registerAndGetTrialMembership with deviceId "website" and returns nothing, and the server's answer is thrown away. That answer probably carries a session token. Without it, a test can only check what the app's cloud tab shows, and that view could be updated locally even if the server still holds the book. For a removal test I want a second, independent view: the cloud list as the website gets it for the same user.

So signUpOnWebsite will keep the post's result, parse it with Gson's JsonParser, and return the "token" string. A new helper, cloudListOnWebsite, posts that token to getCloudBookList with the same website device id and returns the raw body, so the test can look for book names in it. I'm moving the "website" id into a constant so the two calls can't drift apart, since the server may tie sessions to the device id. I'm not parsing the list into objects. A contains check on the names is enough here, and it keeps the helper from depending on the list's exact shape. The fileType value in that request still needs checking against what the server expects for "all types".

CloudShelfTest then stores the token in setUp. The new test adds Alpha before login and Beta after. It checks that Beta is the first row, then removes Beta through the row menu and the BOOK_REMOVE_DIALOG. It asserts that the tab shows only Alpha and that the website list contains Alpha but not Beta.